The TVOD live episode screen no longer compiles against its current layouts. Several views were renamed or moved in the XML, but the fragment still refers to the old generated binding properties. These cover the cast container in the top controller, the My List button, the mini-player seek bar and thumbnail, the player controller's play button, the download snack view, and the safety-mode badge's remaining-time text. The fragment needs to point at the views as they are now named, with the same show/hide, image-clearing and text-update behaviour as before, so the screen builds and works again.

Each place I need to touch does one small thing on a bound view. The cast-visibility setter hides or shows a view in `topController`. `getMyListButton` returns the My List view. `setupMiniPlayer` switches the mini-player's seek indicator and play button on or off from `playAuth.isSeekEnabled` and `isPauseEnabled`. The channel switch clears the mini thumbnail bitmap. The before-delivery path hides the play button. Type-0 playback builds a `DownloadSnackViewController` around a snack view. The safety-mode update tints the badge icon and writes `DateUtil.formatDuration(time)` into a text view. Every one of these goes through a binding property whose name comes from an XML id. Those ids have changed, so the references no longer resolve.

The fix is to retarget each reference to the view that now fills that role. In the top controller, the cast visibility now applies to `buttonMediaRoute` instead of the old `castContainer` wrapper. The My List button now lives under `staticMainPanel.favoriteIcon`. In the mini-player panel, the seek bar is `progress` and the thumbnail is `miniImageView`. The before-delivery play button is reached through `subController` rather than `playerController`. The download snack view is `snackBarLayout.snackView`. The badge's text is `safetyModeBadge.title`. I considered adding the old ids back into the layouts so the fragment could stay as it is. That would fight whatever reason the layouts were reorganised for, and it would leave two names for one view. Updating the fragment keeps the binding in step with the XML.

One detail needs care. The cast setter used to hide a container and will now hide the button directly. If the container holds other children, or carries its own padding, there may be a visible difference, so I should check that layout. I also need to confirm the types still fit each call. `progress` must accept `visibility`, which any view does. `miniImageView` must be an `ImageView` for `setImageBitmap`. `title` must be a `TextView` for `text` and `setTextColor`. `snackView` must be the type `DownloadSnackViewController` expects. `favoriteIcon` must be an included layout with a `root`. Moving the play button from `playerController` to `subController` is a real semantic change, and I should check it is the button the user actually sees before delivery starts. The same applies to `favoriteIcon` standing in for the My List button and to `title` being the badge's countdown text.

Beyond this one file, I should search for other users of the old ids in the project. That way nothing else breaks at the next build.

For tests, a UI or instrumentation check should pin down a few behaviours. When cast becomes available or unavailable, the media route button toggles between VISIBLE and GONE. The mini-player progress is visible only when seeking is enabled. The before-delivery state leaves the sub-controller play button INVISIBLE. The safety badge text shows the formatted duration in the computed colour. Compiling the module is the first gate.